When a document has a customer with id 0 (an "other customer" typed in by hand rather than picked from synced customers), the name, phone number, economic code and address entered on that customer's sheet never reach the sales order or sales/purchase invoice being edited. The entered details should land on the document, and the document should be marked as modified so that the change is saved.

Today the presenter only knows how to apply a synced customer through onUpdateCustomer. That path copies the Customer's fields, including address and account id, onto either the SalesOrder or the SPFactor, chosen by spView().getDocType(). It then reports DocResult.NONE back to the listener. The other-customer sheet is now becoming a real form that returns an OtherCustomer to the editor fragment. The fragment needs a presenter method to hand that result to, and the contract needs to declare it. So I am adding onUpdateOtherCustomer alongside onUpdateCustomer. It splits on DocType.SALESORDER versus everything else in the same way. It copies name, phone number, economic code and address into the matching customer fields of the document, then answers NONE. The fragment can then reuse markModifiedAfterCustomerUpdate, as it already does for the customer request code.

I deliberately don't touch the account id here. The sheet shows the account from KEY_ACC_VECTOR but doesn't let the user change it, so the document probably already holds the right account. That is worth confirming against the code that opens the sheet. The sheet rejects an empty name, but the other fields may come back as empty strings, and copying them as-is is fine. A test should check that each of the four fields lands on the SalesOrder when the doc type is SALESORDER, that they land on the SPFactor otherwise, and that the listener receives DocResult.NONE.